Every screen that needs the material3 scaffold calls it through the Java-facing name `androidx.compose.material3.d.b`. That name says nothing about what the call does, so the screens are hard to read and search. The scaffold entry point should have a descriptive, searchable name that every screen uses.

In this file the confirmation screen passes `CreditAdvanceConfirmationScreenSingletons.confirmationLambda` as the top bar and a `ScaffoldContent` composable lambda as the body to `androidx.compose.material3.d.b`. The Kotlin file that exposes the scaffold to Java picks those names with `@file:JvmName("d")` and `@JvmName("b")`. The wrapper exists because the real Scaffold's JVM name contains a '-' that Java can't write. The letters themselves, though, were an arbitrary choice. I rename the file facade to `Material3Scaffolds` and the function to `scaffold`. Then each call site reads as what it does. I keep a Java-callable wrapper instead of removing it, because Java still can't call the dashed name directly.

Only the names change. The argument list stays the same: the nulls, 0, 0L, 0L, and the masks 805306416 and 509. Other members of that facade move along with it. `LayoutRecomposeLambda` calls `d.d`, which becomes `Material3Scaffolds.d`. Every screen calling `d.b` has to be updated, otherwise the build breaks, and so does a doc comment in `RefundBreakdownKt`. A test or build check should confirm that no reference to `material3.d` remains and that the screens still compile.